The other-app adapter and its neighbours carry redundant casts: a cast of each list element to OtherApp, and casts on findViewById results. Raw collection use and magic constants also appear around them. Clean these up so the code is type-checked and easier to read, without changing behaviour.

In onBindViewHolder the adapter casts apps.get(position) to OtherApp before calling getBannerId. That cast is only needed while the list arrives untyped, as it does from MyAppActivity, where apps is a raw ArrayList. Once that activity builds an ArrayList<OtherApp>, the adapter's apps field probably needs to be, or already is, typed as a List<OtherApp>, so that get returns OtherApp directly. I still need to check the field and constructor signature. The ImageView cast on findViewById in the view holder is also redundant, because findViewById is generic on current SDKs and infers the target type.

I'd rather type the collection than keep casting at each use site. Then a wrong element type fails at compile time, not as a ClassCastException at bind time. The same cast cleanup goes into FavoriteAdapter, and MyAppActivity swaps its magic visibility numbers and the action string for View and Intent constants. Binding and row height stay as they are. A quick check that the banners still bind per position and the rows keep the precomputed height is enough.